The download service and the download tracker compare a download's state against bare integers (3, 4, 5), and the service passes a hard-coded 1000L as its foreground notification update interval. These literals are hard to read, easy to get wrong, and would silently diverge if the library's values ever changed. The state checks and the interval should use the library's own named values, and behaviour should stay the same.

Today WOWVideoExoDownloadService passes 1000L to the DownloadService constructor as the update interval. In its notification logic it returns early on state 5, builds a completed notification for state 3 and a failed one for state 4. Comments label 5 as removing, 3 as completed and 4 as failed. DownloadTracker does the same kind of check, treating 4 as failure and 3 as finished. I'll swap these for Download.STATE_REMOVING, Download.STATE_COMPLETED and Download.STATE_FAILED, and use DownloadService's DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I'd rather do this than add my own constants or rely on the comments, because the library's names cannot drift from what it actually reports.

The risk is a quiet change in behaviour. I need to confirm that the library constants equal 5, 3 and 4, and that the default interval is still 1000 ms. Otherwise the timing or branching changes without anyone noticing. Download has to be imported in both files, and I should probably search for any other bare state numbers I haven't caught. A test should check that completed and failed downloads still produce the right notifications, that removing still produces none, and that the tracker still stops tracking the URL in both terminal states.